Logging across the app goes through an `AppLog` holder, but it is reached in several shapes. Some files read `AppLog.logger` as a property, some call `AppLog.logger()`, some use shortcut helpers like `AppLog.w(TAG)`, and Java code calls `AppLog.INSTANCE.getLogger()`. This makes the logger hard to swap or configure in one place, and the call sites are inconsistent. All call sites, including the home screen composables, should get their tagged logger from the app's shared dependency graph in a single, uniform way. Every log message, tag and severity must stay as it is today.

In the home feature file, each log statement goes through `AppLog.logger`. That covers the chat status callback, the long-image generate, ready and decode-failure paths, the selection and edit requests, the suggestion-type click, the upload enqueue in `HomeComposerArea`, and the fallback warning in `exitMessageSelection`. Each one calls `i`, `w` or `d` with a named tag and a lazy lambda message, for example "HomeChatFlow", "HomeLongImage" or "home". The logging itself works. The problem is where the logger comes from: `AppLog` is a standalone global that sits outside `AppGraph`, the place where the app's other shared services are wired.

Looking across the codebase, the inconsistency is worse than in this file. `OrderViewModel` uses `AppLog.w(TAG)` and `AppLog.i(TAG)` convenience functions. `SettingMainVM` and the library UBC reporter call `AppLog.logger()` as a function. The Java `AiQueryHelper` goes through `AppLog.INSTANCE.getLogger()`. I want one access path, `AppGraph.logger`, so the logger is owned by the graph and can be replaced or configured there. From Java, that path is `AppGraph.INSTANCE.getLogger()`.

I could add a thin forwarding layer so `AppLog` delegates to the graph. That would leave every call site untouched, but it would keep two names for the same thing and the mixed call shapes too. Rewriting the call sites directly is more churn but leaves one convention. For this file it is mechanical: `AppLog.logger.x(tag = ...)` becomes `AppGraph.logger.x(tag = ...)`. The tags, severities and the escaped Chinese message strings stay exactly as they are. In `OrderViewModel`, the positional `TAG` becomes `tag = TAG` so those calls match the named form used elsewhere. `SettingMainVM` keeps its positional `(e, "setting")` arguments and only changes the receiver. The throwable overload in `OrderViewModel` keeps `throwable = t`.

Behavior must not change, so there are some edge cases to watch. The messages are lazy lambdas, and some interpolate values such as `request.text` or `update.raw`. They should still be evaluated only when the severity passes, and that depends on `AppGraph.logger` being the same kind of `TaggedLogger`. The Java helper checks `getConfig().getMinSeverity()` itself, so `AppGraph`'s getter has to return a logger with that config. In `HomeConversationArea`, the log calls run inside callbacks that may fire early, so `AppGraph.logger` has to be ready by the time the home screen composes. I need to check that the graph's logger does not depend on late initialization.

Besides this file, the import of `newhome.AppLog` has to go and `newhome.AppGraph` has to come in, in every touched file. That covers the drawer scaffold, the upload `TransDataHandler`, the debug image preview demo, the settings VM, the order flow, the UBC reporter and the Java helper. I need to grep for any remaining `AppLog` references before `AppLog` can be retired. Whether it can be deleted in this pass still needs a look, since other modules may still use it. The new import lands at the top of the import block rather than in sorted order. That compiles fine, but a formatter or lint pass may want to reorder it.

This is largely a compile-checked refactor. A useful test installs a capturing logger into `AppGraph` and drives one or two home paths. One example is `exitMessageSelection` with a null `selectionExitHandle`, which should produce exactly one warning tagged "HomeChatFlow". Another is the long-image click with no handle bound, which should log under "HomeLongImage" and not call `startLongImageGeneration`. The test should assert that tag and severity match what was logged before.